Storage volume access in the trash-location code goes through an inconsistent mix of casts and accessors. It reaches into `CompositeStorageRoot.registry` and calls `isAvailable()` on `StorageRoots`, while related code elsewhere uses other names. The trash locations should be resolved through the same consistent volume-state interface everywhere, so that internal and SD card trash folders are found reliably.

Right now this callable casts `helper.storageController` to `StorageRoots`, takes its root provider, and casts that to `CompositeStorageRoot` to read `registry`. It then looks up the ".FilesByGoogleTrash" child there. It gates the SD card trash index lookup on `getRootProvider().isAvailable()`. Other callers are moving to a single naming scheme, so these accessors need to match. That scheme is `StorageController.getRootProvider()` returning a `VolumeState` with `internalDocument`, `sdCardContainer` and `roots`, and `isSupported()` as the SD card presence check. If this file keeps the old casts, it probably fails to compile or fails at runtime.

I'll cast to `StorageController` and `VolumeState` and read `internalDocument.findChild` for the internal trash. The SD card branch will use `isSupported()`. Everything after the check except the `storageRoots` cast stays as it is: `TrashFiles.getTrashIndexFile` with `StorageType.SD_CARD` and `getFileFromUri`. A test should check two cases. With no SD card, only the internal trash location appears. With an SD card present, the SD card index-file path is taken too.